The pull-to-refresh list views each carry their own copy of the same wiring: a refresh listener field, a callback that forwards from the header to that listener, and three constructors that all funnel into a shared init. Most of this is dead weight, since the views are only inflated from layouts. I want these views trimmed down so refresh behaviour lives in one place, while pulling down at the top still triggers the listener and finishing still resets the header.

Right now PullToRefreshListView has three constructors that all call init. That method builds a PullRefreshHeader with an anonymous Runnable. The Runnable null-checks the view's own onRefreshListener and then calls onRefresh. WaterFallRefreshListView repeats the same pattern. My plan is to let the header hold the listener itself. setOnRefreshListener then just assigns refreshHeader.onRefreshListener, and the view no longer keeps a field or builds a forwarding Runnable. For the waterfall view, its OnRefreshListener can extend PullToRefreshListView.OnRefreshListener so it fits the same field. I prefer this to keeping the Runnable, because the Runnable is a per-class indirection that only exists to forward one call. PullRefreshHeader needs a Context-only constructor and the listener field, and it must still null-check the listener before firing, which I need to confirm there.

I'll keep only the (Context, AttributeSet) constructor, since that is the one layout inflation uses. That lets refreshHeader become final and assigned inline. I still need to check that nothing in the project constructs these views with the other signatures. The onTouchEvent rewrite into a single short-circuit expression keeps the semantics the same: super.onTouchEvent runs only when the header does not consume the event. A test should check three things: a pull and release at the top calls the listener once; a refresh with no listener set does not crash; and an event the header consumes returns true without reaching the list.